The query builder dialog does not build together with the helper classes around it. The dialog and its worker thread refer to selector and table-model types that are not there. Several listeners and the worker call dialog methods that the dialog keeps private. I want the dialog, its worker thread and its listeners to compile and work together again. Saved queries must keep their key formats, and device keys saved without a start time must still load. The deployment and device tables should keep an editable check box in the first column, and the two sensor tables should stay read only.

Right now the dialog uses types it does not define. updateSensorsTable and updateSeriesTable take a SensorSelector. The tables are cast to SensorsTableModel and SeriesTableModel. The deployments model gets a listener added to it. The worker thread builds selectors with qb.new SensorSelector(...), which only works if SensorSelector is an inner class tied to an instance. It then calls qb.updateSensorsTable and qb.updateSeriesTable, and both of those are private. The helper classes run into the same wall from outside the dialog: they cannot reach either the types or the methods.

For the missing types I will declare them as static nested classes inside the dialog. The alternative is to keep them as inner classes and leave the qb.new form in the worker thread, but that ties every selector and table model to an enclosing instance for no gain. The other option is separate top-level files, like the small listener classes. I would rather keep the key formats next to the code that reads and writes saved queries. Each selector constructor still takes the builder as its first argument, so call sites read the same everywhere. The constructors do not use it. The worker then builds with new QueryBuilder.SensorSelector(qb, key, startTime). In the same pass I add the TagsHandling and SaveResults enums, which the dialog needs for matching tags and for reporting how a save went.

The key formats matter most, because saved query files depend on them. A deployment key is its id and activateAt joined by "<:>". A sensor key is the serial number and createdAt joined the same way. A device key is the serial number, "<:>", and the deployment's activateAt in milliseconds. When parsing a device key, I look for the separator. If it is missing, the whole key is the serial number and the start time stays null, and toString writes that key back with no separator. This keeps older files loading. There are two edge cases. The constructor that takes a Date will fail on a null date. A non-numeric suffix after the separator will throw from Long.valueOf. I need to check whether callers guard against either. The deployment key uses getActivateAt directly rather than milliseconds, so I should confirm it matches whatever already parses those keys.

The four table models are plain DefaultTableModel subclasses. The deployment and device tables report Boolean for column 0 and let only that column be edited. The two sensor tables report ImageIcon for column 0, the arrow that moves a sensor between the tables, and no cell in them is editable.

For access, I drop private, leaving package-private, on updateSensorsTable, updateSeriesTable, setSamplesCountPending, setSamplesCountBusy, setClosing and setSamplesTotal. They stay synchronized. Other package classes probably call the setters too. The deployments listener becomes TableChangeHandler, and I need to confirm that class exists and takes the builder. The listener classes now call startTimeChanged in place of onCustomStartChanged, plus endTimeChanged, selectNoDevices and removeAllSensors. Each of these needs a package-visible counterpart in the dialog, so I still need to check the dialog for them. The new deployment comparator orders deployments by activateAt with the earliest first.

A test should round-trip DeviceSelector in both forms: serial plus start time, and serial alone. It should confirm that toString writes back exactly what was parsed. It should check the column classes and editability of all four models, and that the comparator puts the earlier deployment first. Beyond that, the worker thread and the listener classes compiling against the dialog is itself the main check.